The AsyncTask classes in the app, LoadAddressListTask among them, are padded with throwaway locals. A result string is stored only to be returned on the next line, and a Gson instance is named only to make one call. This noise makes the tasks harder to read. They should be tidied so the code says what it does, with behaviour unchanged.

In LoadAddressListTask, doInBackground calls YQClient.GetUserAddress(activity.userId), puts the result in a String s and returns s. In onPostExecute, a Gson local is built only so that fromJson can fill activity.addressList with the AddressListTypeToken type. Neither variable is used again. I'll return the client call directly and call new Gson().fromJson inline. The JSON parsing, the IsSuccess check, the empty-list hint and what the adapter receives stay as they are.

The same pattern repeats across the other tasks. These include LoadDistrictTask, LoginTask, DeleteAddressTask and OrderDetailTask, which use temp Intent, Gson or result locals. So I'll sweep them in the same pass and drop any imports and dead statements this leaves unused. A stray new ArrayList() in HomeDataLoadTask is one of them. Since nothing should change in behaviour, a test only needs to confirm that the address list still loads and the empty-result hint still appears.